The config.yml that gets written on first start has none of the explanatory comments that the settings carry, because the YAML loader drops them when saving. Server owners opening the file get bare keys with no guidance. The generated file should include each setting's comment above it so people can see what each option does.

Right now, when the config file is created, the mapper saves the config into a CommentedConfigurationNode, removeHidden strips the hidden entries, and then loader.save(node) writes it out. The node does hold the comments, but the YAML loader doesn't emit them, so they never reach disk. I'll keep the node-building steps and replace the save with my own recursive writer. It walks childrenMap(), prints each comment line prefixed with "# " at the current indent (stripping so blank comment lines don't leave trailing spaces), writes the key, recurses with two more spaces for maps, and otherwise writes the raw value.

Strings get single quotes with embedded quotes doubled, so values like "." or "*" are always valid YAML. This means the prefix is now written as username-prefix: '.', so the integration test that checks for the unquoted form has to change. The loader test should check that a comment line comes right before its key, e.g. the replace-spaces comment, and that hidden keys like debug still don't appear. Lists and other non-scalar values probably aren't handled well by this writer, and it's worth checking whether any setting uses one.